The quick filter dialog no longer compiles, because the item models it builds have renamed constructor parameters. The OpenEye switch row and the "none" category row need to be built with the names the models now use. Without this, the dialog and the build stay broken.

In CreateQuickFilterDialog, the list of filter items is built with named arguments. When the quick filter shows only OpenEye events, the first item is a CreateQuickFilterSwitchModel built with iconRes and textRes. When no categories are left after the zero-count ones are dropped, a CreateQuickFilterCategoryModel is built with label set to the "none" string. Those models now appear to take icon and title, and filterLabel, so the old named arguments no longer resolve. Other files are being changed the same way, such as getEventGlyph becoming a free function and property setters being adjusted.

I am only renaming the arguments and passing the same values, so the row order and the empty case stay as they are. I could switch to positional arguments, but that would silently depend on parameter order, so I keep named ones. I still need to check that icon and title are the resource-typed parameters I expect. A test should pin down that the OpenEye row is the first item and that the "none" row appears when every count is zero.